The reserve form's customer search (by name or by phone) no longer fits the rest of the codebase. It builds its suspension point with the continuation's constructor arguments in the wrong order for the kotlinx coroutines class, and it relies on old adapter, callback, cancel-hook and search-call helpers that the project is moving away from, as the USB permission code already has. The lookup should keep its behaviour on current helpers. The caller suspends until the result or error arrives, and cancelling the caller still disposes the running request. Without this, the form's customer lookup falls out of step with the rest of the app.

Today `searchCustomer` creates a `CancellableContinuationImpl` with the resume mode first and the intercepted continuation second, then calls `initCancellability`. It picks a `CustomerSearchCall` with mode 1 when `byName` is true and mode 2 otherwise, and wraps it in a `SingleFromCallable` that runs on IO and delivers on the main thread. It subscribes a `ConsumerSingleObserver` whose two consumers are `FunctionConsumer` wrappers around `ContinuationCallback` with codes 12 and 13, probably resume-with-value and resume-with-exception. It registers `DisposeOnCancel` with the observer so that cancellation disposes the subscription, and it returns `getResult()`. The kotlinx `CancellableContinuationImpl` takes the delegate first and the resume mode second, so the current argument order is the problem. The helper classes it uses are also ones the project is replacing, as the USB permission code has already dropped its own resumable continuation for the kotlinx type.

The fix keeps the structure and changes what it is built from. The constructor arguments are swapped to (delegate, 1). The consumers become `RxFunctionAdapter(1, new ResultHandler(cancellable, 12|13))`, and the search call becomes `CustomerInvoiceCheckCall` with the same query and the same mode 1 or 2. Its name is unclear for a search, so I need to confirm that modes 1 and 2 still mean by-name and by-phone lookup. The cancel hook becomes `DisposeOnError(observer, 6)`. That name is also unclear, so I should check that the mode-6 path really disposes the observer on cancellation, because the comment here depends on it. I prefer to keep the existing callback codes over writing fresh lambdas, because the project's helpers seem to share behaviour through these mode-indexed classes.

For edge cases, a result that arrives after cancellation must not resume a completed continuation, and disposing must stop the lookup that is still running. Callers of `searchCustomer` keep the same signature, but the imports and anything else that still refers to the old helpers need a look.

A test should pin down several things. `byName` true and false each reach the matching lookup. A successful Single resumes with its value, and an error resumes with that exception. Cancelling the coroutine disposes the observer.